PreferenceHelper exposes its default server port, client port, vibration and grid-size values as public constants, though they only serve as its internal fallbacks. They should become internal to the helper. Server-mode startup should also be tested to confirm it schedules the waiter-call task.

PreferenceHelper declares DEFAULT_SERVER_PORT ("8080"), DEFAULT_CLIENT_PORT ("8081"), DEFAULT_VIBRATION ("3") and DEFAULT_GRID_SIZE ("3") as public static final, while its key constants, such as KEY_STORED_USERS and KEY_SERVER_USERS, are already private. The defaults are probably only used as fallbacks when preferences are read. Leaving them public invites callers to bypass the helper and hard-wire those values. I make them private to match the keys, rather than package-private, because nothing outside the helper should need them. Before doing this I still need to check the whole project, including the tests, for any outside references, since any such reference would stop compiling.

While I am working in this area, I also want server-mode startup to check that AppSessionSingleton schedules myCallWaiterServiceTask. BackgroundTasksTest already has a private reflective scheduled(name) helper for reading those tasks. I move it into TestSupport as a protected helper so that StartUpActivityTest can assert the task is non-null after start().